GetUserKYCResponse and its nested DebitCardKYCResult extend GeneratedMessageLite directly, while neighbouring message classes in the same code base are moving onto the project's shared JSON-capable message base in app.serialization. The class also keeps per-field Gson type tokens for its reason_codes and vendor_codes string lists, even though both fields are plain lists of strings. We want both classes on the same base as their neighbours and the string-list fields serialized the same way as every other repeated string field. The aim is consistent JSON handling and less per-class boilerplate. The JSON output must not change.

Right now GetUserKYCResponse and its inner class DebitCardKYCResult both extend GeneratedMessageLite. The JSON read and write paths for reason_codes (field 591) and vendor_codes (field 1901) each build their own type token, ReasonCodesListType and VendorCodesListType. The token goes to context.getAdapter when reading and to TypeAdapters.adapterFor when writing. Both fields are Internal.ProtobufList<String>, so the two tokens describe the same type. Other messages such as RefreshAccountsRequest and ListUserIdsResponse have the same pattern with their own UserIdsTypeToken or StringListAdapter3 for a list of strings. Those are being moved to a shared StringListType and the app.serialization.JsonMessageLite base, and this class should match them.

I'll change the superclass of both the outer class and DebitCardKYCResult to app.serialization.JsonMessageLite. I'll also use the shared StringListType in all four places where reason_codes and vendor_codes are read or written. I'm not adding a new per-field token. Since each token only names the element type, the adapter Gson picks should be the same, and the JSON shape should stay the same. The null branches stay as they are: a null token still sets the field to null, and the `(Object) this != field` guard on writing is untouched. I still need to check three things. First, that StringListType is visible from this package. Second, that JsonMessageLite really extends GeneratedMessageLite, so builder, parser and default-instance registration keep working. Third, that the old ReasonCodesListType and VendorCodesListType classes can be deleted once nothing refers to them. The public constructor can stay public.

A test should serialize a response with several reason and vendor codes, an empty list and a null list. It should check that the JSON is identical to before, and that reading it back gives equal lists, with null coming back as null.